The combat jobs test for the Epic Fight path has to wire up Epic Fight's patch attachment itself, which duplicates what Epic Fight would do and leaves each test to fake it. When Epic Fight is marked present, the test host should attach Epic Fight's patches on its own, so tests exercise the mod's bridge against realistic behaviour without hand-written setup.

In the Epic Fight section of CombatJobsTest, the test marks "epicfight" as present through ModList.get().standinAdd, calls EpicFightBridge.init on the mod bus and builds a PatchedRenderersEvent.Add. The comment claims Epic Fight attaches its patches. However, the file imports MinecraftForge, AttachCapabilitiesEvent and Consumer, which probably means the test registers its own capability-attach listener on the Forge bus to stand in for Epic Fight. That puts the framework's job into the test, and any other test that needs patched entities would have to copy it.

I want to move that work into Host, so the host attaches Epic Fight's patches whenever "epicfight" is in the mod list. The test then keeps only the mod's real start-up step, the bridge binding. The test no longer needs the three imports, and I'll reword the comment to say the host does the attaching. Host needs the matching change, and I still need to check that it attaches only when "epicfight" is present, so the path without Epic Fight stays unpatched. The test should still show that entities come out patched after the bridge binds and the renderers event fires.